Several Robolectric test classes each carry their own copy of a small "poll until this condition holds" loop, and the shop tests go through a separate helper on ShopTesting. The copies drift: one fails the test if the condition never comes true, while another gives up quietly and lets a later assertion fail with a confusing message. I want one shared waiting helper in the common host test support that every module's tests use the same way, so a condition that times out always fails clearly.

Today Tab2FragmentTest and ObdEqpPortCascadeActivityTest each define a private await(BooleanSupplier). Each loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. The Tab2 copy ends with assertTrue(done.getAsBoolean()). The OBD copy has no final check, so a timeout there shows up later as an unrelated assertEquals failure. The shop tests, such as ShopSortFragmentTest and ShopMineFragmentTest, call ShopTesting.await instead. That helper lives in the main module's shop test package, so the gis tests cannot share it. That is probably why they copied the loop.

I'll put a single Wait.until in com.selvizo.host, the package above com.selvizo.host.backend, whose Backend most of these tests already import. Every module's tests can reach it there. I'm not widening ShopTesting, because it is shop-specific and belongs to one module. Wait.until should always assert at the end, the way the Tab2 copy does. A waited-for condition that never holds then fails where it is named. The loop bounds and the looper idling should stay as they are, so timing-sensitive tests behave as before.

Next I switch every call site to Wait.until. In ShopSortFragmentTest that means the sort list, the sub-region list, and the ShopConfig.staffItemBeanList check. ShopMineFragmentTest gets the same treatment. The OBD and Tab2 tests drop their private copies, along with the unused Looper and BooleanSupplier imports and, in the OBD test, the shadowOf import. Whether ShopTesting.await is still used anywhere needs a look; if not, I remove it. The OBD test will now assert on timeout. Its conditions should hold, but I'll run it to confirm.